Calling init() on the video view a second time leaves the earlier player running. Lifting a finger from the seek bar before init() or after release() can crash the view. After release, the stored max duration also stays stale. Re-initializing and tearing down should be clean and not crash.

Right now init(String url) builds a new XExoPlayer and assigns it to exoPlayer with no check for an existing instance. If the view is reused, for example for a second video, the earlier player is orphaned. It keeps decoding and holding resources, and nothing releases it. The seek bar's onStopTrackingTouch calls exoPlayer.seekTo unconditionally. release() nulls exoPlayer, and before init() it has never been set, so a seek gesture in either state probably throws a NullPointerException. release() also leaves the max field at its old value, which can leak into the next video's seek bar or time display.

I'll make init stop and release any existing player before it creates the new one. This reuses the same stop and release calls that release() already makes. I'm not calling release() itself, because that would also reset max, and that reset ordering may matter if setMax runs earlier. The seek callback gets an early return when exoPlayer is null, and release() resets max to 0. A test should call init twice and check that the first player is released, and should check that a seek after release() does not crash.